The share implementation module no longer matches what it must plug into. The exported ShareService contract now has non-null parameters and return types and several renamed members. The contact and share request helper moved to contact.cloud under new method names. The detail, main and device-selection screens renamed their entry points, and device selection now takes a list of ShareContactsBean. ShareServiceImpl needs to line up with all of this so the module builds again. Callers should get non-null results, for example an empty string when a device has no share info.

ShareServiceImpl is mostly thin forwarding. Each override opens a MethodTrace.begin with an ID, calls into ShareManagerImpl, a screen's static starter, or ShareRequestHelper from the sharerequest package, then closes with the matching end. Right now its signatures follow an older ShareService. Several parameters are nullable: shareFrom, fragment, shareDeviceBean, shareBitmap, shareCloudUserName and shareAlias. Several returns are nullable too: reqLoadSharerAndOwnerShareInfo, getShareUserName, and the lookup that returns the first shareInfoID for a deviceID, channelID and isMuxChannel. Now that the contract is non-null and some members are renamed, these overrides no longer match. reqSetShareEnable becomes reqShareDeviceList, and startShareDevice becomes openShareDialog.

I want to keep each override doing the same job and only fix the seams. The cheaper-looking route would be to keep the old names with thin adapters, or to use `!!` at call sites. That would keep two vocabularies alive, and `!!` would crash instead of surfacing a contract mismatch. So I tighten the parameter types to match the interface. I import ShareRequestHelper from contact.cloud and call its new names: cloudReqAckContact, cloudReqGetContactRecordStatus, cloudReqGetContactList, cloudReqAddContact and cloudReqCallConfig. The add call's named argument changes from shareAlias to remark. The screen starters switch to startForResultFromDeviceInfo, startForResultFromFragment, startForResultFromShareInfo, ShareMainActivity.launch and startSelectActivityForResult. The empty list handed to selection becomes ArrayList<ShareContactsBean>, which needs the tplibcomm bean import.

Two spots need real decisions because a null no longer fits. The shareInfoID lookup currently returns null when getShareInfoByDeviceID comes back empty, and its comment says so. With a String return, I return "" and rewrite the comment so callers know that empty means no share info. Both exits still call MethodTrace.end(13236), which keeps begin and end paired. The contact-record lookup now goes through cloudReqGetContactRecordStatus, which probably hands back a nullable info. The exported callback wants a ContactInfo, so I pass info ?: ContactInfo() along with the code unchanged. An unreadable record then reaches the caller as an empty bean with the error code, and I note that next to the call.

reqLoadSharerAndOwnerShareInfo is less clear. Its comment says the handle from ShareManagerImpl may be null, yet the return type is becoming Any. I still need to look at its body and at what ShareManagerImpl returns, and decide whether a non-null fallback is needed there. The same goes for getShareUserName. It returns getAppDownloadUrl, which is already typed String, so it probably needs nothing beyond the signature. The renamed reqShareDeviceList keeps isEnable, deviceID and channelID. ShareManagerImpl now offers shareReqSetDeviceShareEnable for toggling sharing across a device's channels, so I should check whether this body ought to route there.

Beyond this file, ContactInfo gains an ownerUserName field with a default. The ContactInfo() fallback therefore still compiles with every field defaulted. Any other ShareService implementations or fakes in the project need the same signature changes, and callers that passed null for fragment or shareDeviceBean need checking.

Tests should pin down four things. The shareInfoID lookup returns "" for an empty list and the first entry's ID otherwise. The contact-record callback receives a non-null ContactInfo together with the original code when the helper yields null. Add-contact forwards shareAlias as remark. Every path still pairs MethodTrace begin and end with the same ID.